The game creates a new random number generator every time it picks the next number: once at startup and again after each correct answer. It should draw every number from one generator that lives as long as the activity, so the source of randomness stays consistent.

Right now both the setup code and the correct-answer branch (where scorenum is incremented and the score TextView is updated) create a local Random called generator. Each then calls nextInt(10) once to set rn and shows it in the top TextView. Creating a fresh Random on every turn is wasteful. It also scatters the generator across two places, which makes it hard to seed or swap for tests. I'll replace both local instances with one shared rand field and keep the nextInt(10) calls, so rn stays in the range 0 to 9.

The rand field needs to be declared and initialised where the activity's other fields live, probably next to handler. I'll also check that no leftover local named generator is still used and that the Random import is still needed for the field. A test could inject a seeded rand and check that successive turns show the expected sequence in the top view.